The search menu item in AlbumsFragment2 gets its show-as-action behaviour from a bare number, 9. That hides what the setting means and is easy to break when edited. The same setup should say plainly that search shows if room and collapses its action view, matching the other fragments.

In onCreateOptionsMenu the fragment inflates menu_search and calls MenuItemCompat.setShowAsAction on the search item with the literal 9. Only the comment above it, "show if room, collapsible action view", explains what that value means. 9 is the bitwise OR of the framework flags for "if room" (1) and "collapse action view" (8). I want to write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW so the code carries its own meaning. That needs an import of android.view.MenuItem. The value stays 9, so nothing changes at runtime. The SearchView lookup and the query listener wiring stay as they are.

The other fragments that use menu_search (HomeFragment, LatestFragment, MyPlaylistFragment, SearchSongsFragment) get the same treatment, so the flags read the same everywhere. I'll keep the existing comment here even though it is now redundant. No behavioural test is needed beyond a build and a quick check that the search icon still appears when there is room and its view still expands and collapses.